The screenshot path the game writes before a share is spelled out separately in the test helper, in the shares tests and in the activity tests. Each copy has to be kept in step by hand, and a rename could silently split them. The path should be defined once, next to the code that writes the file, and every test should read it from there.

Right now saveScreenshot in GameHost builds its file from polyfli26androscn2.Base_Dir plus "/screenshot_plgfk2.jpg". SharesTest has its own private screenshot() helper that builds the same string. GameActivityTest uses new File(folder, "screenshot_plgfk2.jpg"), with the folder taken from Base_Dir. These are three copies of one fact. The WeChat, Qzone and Weibo assertions compare the shared image path against that string, so if the game's location changes, the tests could go on deleting or expecting a file that is no longer used.

I'll give GameHost a package-visible static screenshot() that returns the path, and have saveScreenshot build its File from it. I'm putting it on GameHost rather than leaving it in SharesTest because GameHost writes the file and both test classes already call it. Next I drop SharesTest's private helper and point its deletes and assertEquals calls at GameHost.screenshot(). GameActivityTest's delete moves to the same call. The tests still check that the shared image path is exactly this string when the file exists, and that nothing is attached when it is missing.